Every image load in the gallery spins up a fresh four-thread scheduled pool for one task, and that pool is never shut down. The threads pile up over time. Each pool should release its threads once its task finishes, so scrolling through many images stops leaking them.

Right now this branch of GalleryFragment calls Executors.newScheduledThreadPool(4).execute(imageLoadTask) and drops the reference right away. The comment above the call already says each call builds a new pool with four core threads and submits only this one task. Core threads in that pool do not time out, so every pool's threads stay alive after the load finishes, and nothing can ever shut the pool down. Repeated loads therefore keep adding idle threads.

The smallest fix is to keep the pool in a local ScheduledExecutorService, submit imageLoadTask, and then call shutdown(). shutdown() still lets the task already submitted run, and the threads end once it completes. A shared executor would be cleaner, but it changes lifecycle and concurrency behaviour well beyond this spot, and other callers probably need a look first. A test should confirm the image still loads and that the live thread count stays flat after many loads.